AdTracker builds its callbacks for connectivity observation, in-app purchase lookup and ad-ID requests on function and unit types whose names (da7, s97, aih) say nothing about what they are. The code is hard to read and review. It also probably does not match the standard Kotlin function types that the surrounding SDK now uses for callback parameters. AdTracker should use the standard Kotlin function and Unit types, consistent with the rest of the code base. Install, launch, purchase and custom-event tracking must behave exactly as they do today.

AdTracker has three anonymous callbacks. The first is passed to environment.observe. On the first true connectivity report it disposes itself, sends the install event (only once ever) and the launch event, and fetches the install referrer. The second is passed to InAppPurchaseHelper.purchase and forwards the resulting InAppPurchase to dispatchEvent. The third is passed to AdIdTracker.requestAdId and builds a Tracker record tagged with appKey. Each one implements a typed invoke plus an erased invoke(Object...) bridge that casts its arguments and returns aih.a. From their arity, da7 is a two-argument function type, s97 a one-argument one, and aih.a the Unit singleton. Those names are unclear to anyone reading the class. Sibling classes are being moved from BinaryInvoker, Function1 aliases and KotlinUnit to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, and ForegroundObserver.observe now takes Function2. The callee signatures here probably expect the same standard types.

The fix is to switch the three anonymous classes to Function2 and Function1 and return Unit.INSTANCE from the bridges. I don't want to add local wrapper interfaces. The goal is one shared vocabulary with the callees, and a wrapper would just hide the types again. The typed invoke bodies and the casts in the bridge methods stay exactly as they are, so the runtime behaviour does not change. The bridges must keep returning the real Unit singleton, because Kotlin callers may compare against it. The other unclear imports, d5a and peg, are not part of this task and stay.

I still need to check that AppEnvironment.observe, InAppPurchaseHelper.purchase and AdIdTracker.requestAdId really declare Function2 or Function1 parameters. If they don't, this file will not compile. A test should pin down four things. The observer disposes itself on the first connected report and sends install only once across runs. trackPurchase reaches dispatchEvent. trackEvent produces a Tracker whose track_id equals the app key. Each bridge invoke returns Unit.INSTANCE.